Offline video downloads are not reliably marked as finished. When the server sends no content length, a download never gets its database entry, so the video never appears as available offline. When the length is known, the entry is recorded while the last chunk is still unwritten and the file is still open. The folder path for encrypted videos is also fixed once from the application instance, even in contexts where that instance may not exist yet. A download should count as complete only once it is fully on disk.

Today the worker's read loop adds `count` to `total`, then reports progress when `fileLength > 0`, and only after that writes the chunk to `outputStream`. Completion is detected inside that progress block: when the computed percentage equals `DOWNLOAD_COMPLETE`, it calls `addDownloadEntryToDataBase` and removes the notification. That causes two failures. The entry is saved before the final `write` and before the streams are closed. If the length is unknown, the block never runs, so the entry is never saved. A percentage check is also a fragile way to detect the end. The actual end is the point where `read` returns -1.

I'll move the write to the top of the loop body, so every chunk is on disk before any progress is reported. Inside the loop, progress is sent only while `total < fileLength`. After `input`, `outputStream` and the connection are closed, I'll add the database entry, remove the notification and send one `DOWNLOAD_COMPLETE` broadcast through the same `progressIntent`. This runs whether or not the length was known. Listeners still get a final completion value, and they no longer receive a duplicate 100 from inside the loop. Any exception still returns `Result.failure()` before the entry is written.

For the path, the static `VIDEO_ENCRYPT_FILE_PATH` calls `Lorbeno.getInstance()` when the class loads. I'll replace it with `getVideoEncryptFilePath()`, which is evaluated at each use, and update every caller, including the worker's `basePath`. On-demand WorkManager initialisation through the application, `getInstance(context)` in `DownloadViewModel`, and a transient `mFile` go along with this. A test should check three things: a response without a length still produces the database entry, the file is complete and closed when the entry exists, and exactly one completion broadcast arrives after the in-loop progress updates.